In locales that use a comma as the decimal separator, numbers in the illusion_pacman model still format with a comma, even though the constructor means to force a period. The separator should really become '.' so that numeric output is the same in every locale.

The constructor gets NumberFormat.getInstance(), and if it is a DecimalFormat it calls getDecimalFormatSymbols().setDecimalSeparator('.'). That accessor returns a clone of the symbols, not the live object. So the setter changes a throwaway copy and the formatter keeps the locale's separator. The fix is to keep the returned DecimalFormatSymbols in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols. This is the standard way to change the symbols of an existing DecimalFormat, and it keeps the existing instanceof guard, so non-DecimalFormat instances are still left alone.

The fix only affects the dfrm instance. Whether anything reads that instance later, or whether getInstance() needs a shared default changed instead, still needs a look. If nothing uses dfrm, the fix may have no visible effect. A test should run under a comma-decimal locale and assert that dfrm formats a fractional value with '.'.